The recycling category screen in FunnelUtils no longer lines up with the rest of the app. It still refers to a category card, a screen wrapper, a recycling view model and fields (categories, onCategoryClick, events) that the current types probably no longer offer. So the recycling funnel's category step can't be built or shown. I want the step to list the device categories as the design system's list-item cards again. Tapping a card should start the ship-item request for that category, and the screen's events should still reach navigation. Without this, users can't choose what device to recycle.

Right now the category composable walks uiState.categories and draws a categoryui.CategoryCard for each one. Each card's click calls viewModel.onCategoryClick(category). The companion composable gets a RecyclingViewModel from Koin and collects viewModel.events. It forwards each event to zenneLiaViewModel.onEvent along with the navController. The screen is wrapped in RevolveScreen, which comes from the measurement package. These names probably no longer match what the project provides, so I need to point the file at the types that actually exist. The design system has RevolveListItemCard with its RevolveListItemCardState, and the theme is RevolveComposeTheme. The buyback.recycling package has BaseShipItemViewModel and ZenneLiaViewModel.

I'll import those with aliases: CategoryCard, CategoryCardState, RevolveScreen and RecyclingViewModel. That keeps the change small and leaves the rest of the file reading the same, rather than renaming every use. The state now holds deviceCategories, and ZenneLiaViewModel probably fills it with card states. So each item is cast to CategoryCardState before it is handed to the card. The card state carries no separate key that I can rely on, so the tap calls onShipItemRequested with the card's title. A null title is sent as an empty string. That is a weak key: two cards with the same title can't be told apart, and a card without a title sends an empty category. The cast will also throw if anything other than a card state ends up in the list. The lifecycle composable switches to koinViewModel<ZenneLiaViewModel>() and collects eventFlow in place of events. The forwarding into zenneLiaViewModel.onEvent stays as it was.

The Koin module still needs a look to confirm that ZenneLiaViewModel is registered. I should also check that its uiState really exposes title and deviceCategories. A test should feed a list of card states, check that one card is drawn per entry, and check that a tap calls onShipItemRequested with that card's title. It should also check that a null title becomes an empty string, and that an event sent on eventFlow reaches onEvent with the navController.